MainActivity's onCreate casts the results of findViewById for the toolbar, the drawer layout and the navigation view. Those casts are redundant, and lint flags them as noise. The calls should read cleanly without the casts, and behaviour should stay exactly as it is.

In onCreate, the toolbar, drawerLayout and navigationView lookups each wrap findViewById in an explicit cast to Toolbar, DrawerLayout or NavigationView. The generic findViewById in current AppCompat and the SDK infers the return type from the assignment target. That makes the casts redundant and puts lint warnings on every line. Behaviour doesn't change either way, because the same typed view or null comes back. The existing null checks on toolbar and navigationView still guard the later calls, and the ActionBarDrawerToggle is still built even when drawerLayout is null, as its comment says.

I'm only dropping the casts. I won't restructure the null handling or switch to view binding, since that would widen a cleanup into a behaviour change. The fields and local variable already have the right declared types, so inference resolves to the same classes. This probably needs the project's compileSdk to provide the generic signature, and I should confirm that. No new test is needed. It's enough that the build compiles and the activity still shows its toolbar title, toggle and navigation drawer.